The view-model providers in our Dagger modules take a generic factory typed as `Provider2` from the `ui` package. That name is unclear and says nothing about its role. Every module should take the project's own view-model factory type from the `com.selvetor.di.viewmodel` package, next to the `@ViewModel` qualifier, so the DI wiring reads consistently.

Today each `@ViewModel` `@Provides` method, such as `consumablesViewModel` and `embeddedConsumablesViewModel` in the Consumables module, takes a `Fragment` and a `Provider2<T>`. It hands the factory to `ViewModelProvider`, scoped either to the fragment or, for the embedded levels-gifts model, to `fragment.w1()`. `Provider2` comes from `ui`, while the `@ViewModel` qualifier already comes from `com.selvetor.di.viewmodel`. The factory type belongs beside that qualifier under a name that says what it is. I will switch the import and the parameter types to `ViewModelFactory<T>`. The `ViewModelProvider` calls and each scoping owner stay exactly as they are.

This has to happen in every module that takes `Provider2`, including filters, report stream, claim code, the Java `IncomingVideoCall` module, diamond dialog, roadblock, level-up info, game gift, leaderboard and contest results. A missed module either breaks the Dagger graph or keeps a second binding type alive. I also need to check that something binds `ViewModelFactory<T>` for each view model, presumably wherever `Provider2` is bound today. A Dagger graph compile plus a test that injects `ConsumablesViewModel` and `LevelsGiftsViewModel` would confirm the bindings still resolve.